The status bookkeeping for discoveries, assists, stages, sounds and AUI/HTML content writes and checks raw 0 and 2 as download states. Nothing at the call sites says what those numbers mean, and they can drift from the download status values the rest of the core already defines. The code should express "downloaded" and "not downloaded" through the project's shared download-status definitions, with no change in behaviour: the same values are stored and the same aliases end up marked. Two misleading names should also read correctly: the status setter's parameter and the content-URL loop variable.

Today this class fills a per-alias `statusMap` of file key to integer and derives an alias-level status from it. Each sound file and each HTML content URL is recorded as 2 if `FileUtils.checkIfFileExists` finds it and 0 otherwise. For discoveries, assists and stages, `statusMap.containsValue(0)` marks the alias 0, and anything else marks it 2. An auto-start discovery with an empty map goes straight to 2. Those bare literals are the only place the meaning of these states lives in this file.

The project already has `Constants.DownloadStatus` with `STATUS_DOWNLOADED` and `STATUS_NOT_DOWNLOADED`, so this is the natural source. I'll import `Constants` and replace every 0 and 2 with those names. That covers both the writes into `statusMap` and `contextAliasDownloadStatus` and the `containsValue` checks. I'd rather use the existing constants than add private constants or an enum here. Other code reads `LeapCoreCache.contextAliasDownloadStatus` and `fileDownloadStatusMap` as integers. An enum would change their types and ripple outward. Local constants would just duplicate the shared ones.

The main thing to verify before switching is that the two constants really are 0 and 2, and that they are `int`, not `long` or some other type. `containsValue` takes an `Object`. An `int` argument autoboxes to `Integer` and matches the map's `Integer` values. A `long` would box to `Long`, never be equal, and every alias would silently become downloaded. The compiler would not catch that. If the values are 0 and 2, stored data is unchanged, and any reader that still compares against literals keeps working. Whether other files compare against raw 0 or 2 still needs a look, but that belongs to separate work.

The setter's parameter is currently `statusDownloaded`, even though it receives both states. I'll rename it to `status`. The Javadoc above it still says the value is 0 or 2 "despite the parameter name". Once the rename is in, that remark no longer fits, so the comment needs a look too. The loop in `putContentUrlInStatus` names its element `auiName`, but it passes the value to `putHtmlUrlInStatus` as a URL, and the file name is taken from it there. Calling it `contentUrl` matches what it is. The null and empty skip stays as it is.

The edge cases stay as they are. An empty `statusMap` has no not-downloaded entry, so a discovery, assist or stage with nothing to fetch still counts as downloaded. An auto-start discovery with an empty map still skips to the next discovery without setting the status map or AUI file URI map on the discovery. The only inputs are `checkIfFileExists` results, so the maps never hold anything except the two states this class writes.

Since behaviour should not change, tests should pin down the mapping. An existing sound or HTML file should give `STATUS_DOWNLOADED` in `statusMap`, and a missing one `STATUS_NOT_DOWNLOADED`. An alias whose map holds one missing file should end up not downloaded, even if other files exist. An alias with all files present, or with an empty map, should end up downloaded. An auto-start discovery with nothing to fetch should be marked downloaded. It is also worth asserting the constants' numeric values once. Then a later edit to `Constants` that breaks the 0/2 contract with cache readers fails loudly.